The banner ad on the all-matches list never appears: the ad view gets a listener but is never asked to load anything. Separately, the screen can crash when the server response arrives after the fragment is detached from its activity. Ads should show, and late responses should not crash.

In the ad setup, an AdRequest is built and an empty AdListener is attached to mAdView, but loadAd is never called. The view stays empty, and the close button handling on adContainer has nothing to close. The fix is to call loadAd with the request already built, right after the listener is set.

In the response callback, the showExternalAds flag is stored on every response through AppPrefStore(activity!!). If the user leaves the screen before the network call returns, activity is null and the !! throws. I'll bind activity to a local and return early when it is null, since there is nothing to update for a detached fragment. Skipping the write means a stale flag persists until the next response, which is acceptable. I'm not switching to requireContext, because that throws in the same case. Other activity!! uses in this callback probably need the same check. A test should detach the fragment before the response arrives and confirm there is no crash, and should confirm an ad request is issued when the view is created.